The top-up list adapter decides which rows are carrier-level services, and which icon each shows, by comparing item IDs against bare numbers (546 through 549) in two separate places. Nothing in the code says which number is which carrier, and the two places must be kept in step by hand, as an existing comment warns. The adapter should refer to Orange, Vodafone, Etisalat and WE by the project's shared service-code definitions, so the carrier mapping is readable and defined in one place. Row behavior must stay exactly as it is now.

Right now getItemViewType switches on items.get(position).getID(). IDs 546, 547, 548 and 549 return SERVICE, and every other ID returns SUB_SERVICE. Inside the view holder, showDetails walks an if/else chain over the same four numbers to choose ic_orange, ic_vodafone, ic_etisalat or we_new_logo. The existing comment already says both lists have to change together, but with raw literals the only thing tying them is the reader's memory. The carrier names show up only through the drawable names in the second list.

I'll point both places at the named constants in ServicesCodes.TOPUP_SERVICE_CODES: ORANGE, VODAFONE, ETISALAT and WE. That needs a new import of com.mivotra.newapp.utils.ServicesCodes. I could add private constants inside the adapter, but that would only move the numbers around, and other top-up code probably needs the same IDs. Using the project-wide definitions gives one source of truth. The switch labels have a strict requirement: Java only allows compile-time constant ints as case labels, so these fields must be static final ints with constant initializers. I still need to check that they are declared that way, and that each has the same value as the literal it replaces (ORANGE 546, VODAFONE 547, ETISALAT 548, WE 549). If any of them differs, rows change type or get the wrong icon without any error. Nothing else in the file has to change, and the comment's warning still applies.

A test should check that each of the four IDs returns SERVICE from getItemViewType and that some other ID returns SUB_SERVICE. It should also check that showDetails picks the matching drawable for each carrier ID. Those checks fix the current behavior in place, so any change to the constants' values would make them fail.